Server responses in the service station list, and on many other screens, are checked against bare numbers: 200 means success, 500 a network error, 300 a failure. These repeated magic numbers are hard to read and easy to get wrong. Each check should refer to one shared, named meaning for each result code, and no screen's behaviour should change.

The service station list handler reads the "result" integer. On 200 it parses "data" into ServiceStation objects, refreshes the adapter, and sets the header to the name followed by the count in parentheses. On 500 and on 300 it shows R.string.network_error. Login, the consumption charts, alarms, message detail, location panel, station detail and the drawer base all repeat the same 200/500/300 literals. That is the real problem: the codes belong to the API contract, yet each screen writes them out separately. I will put named constants on the API class, CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE, and have every handler compare against those. An enum would mean converting the int from getIntValue at every call site, which adds work with no gain.

The constants must keep exactly the values 200, 500 and 300, so that every branch and every toast or log message stays the same. That includes LocationPanelActivity's trailing else and the fact that codes which match nothing are ignored here. Other callers that still compare against the literals need a look too. A test should feed each of the three codes plus an unknown code and confirm that the same branch runs as before.